When the server screen is opened with automatic connection requested, it does nothing if a VPN is already running, so switching to another server leaves the old connection in place. Opening a server with auto-connect should always start connecting to that server. The unused fast-connection intent option should also be dropped.

Right now `ServerActivity` calls `connect()` on creation only when `autoConnection` is true and `VpnStatus.isVPNActive()` is false. If a tunnel is already up, for example to a different server, the auto-connect request is quietly ignored. The user lands on the new server's screen while still connected elsewhere. The `fastConnection` field is read from the intent but never used anywhere else in this class, so it is dead state.

I'll drop the active-VPN guard so that `autoConnection` alone decides whether to call `connect()`. I'll also remove the `fastConnection` field and its intent read. Whatever `connect()` does while a VPN is already active still needs a look: it should probably tear down or replace the existing tunnel rather than stack a second one. Callers that still put the "fastConnection" extra should be cleaned up too. A test should check that auto-connect triggers `connect()` even while a VPN is active, and that it does not trigger when the flag is false.